Tapping the "contact customer service" entry on the find screen starts a call straight away. This needs the call-phone permission, so it can fail or be blocked when that permission is missing. Tapping it should open the phone's dialer with the service number filled in, letting the user decide whether to call.

In FindFragment's click handler, the contact_customer_serive case starts an Intent with Intent.ACTION_CALL and a "tel:4000000000" URI. ACTION_CALL places the call at once. The system will only start it if the app holds the call-phone permission, so the tap can fail where that permission is not granted. ACTION_DIAL takes the same tel: URI and only opens the dialer with the number filled in. It needs no permission and leaves the decision to call with the user. I could instead check and request the permission at runtime, but that adds prompts and state handling for something the user is about to confirm anyway.

The same ACTION_CALL pattern probably appears in AdvantageAct and DestroyAccountSuccessActivity, and I'll switch those to ACTION_DIAL too so every call button behaves the same way. I'll also fix the comment here so it describes the new behaviour. After that, the manifest's call-phone permission may be unused and still needs a look. A test should check that tapping the entry launches an ACTION_DIAL intent whose data is "tel:4000000000".